Several names in the category picker code mislead readers. The field holding one sub-category name on Category is called subCates, as if it held a list. CategoryClickListener's array of top-category names is called selectCateArrayWihoutAll, which is misspelled and says nothing about what it holds. Related names elsewhere are just as vague or wrong. I want these renamed so each name says what it holds, while the picker's behaviour stays exactly as it is.

CategoryClickListener holds an array of top-category names under the name selectCateArrayWihoutAll. On a click it sets activity.pickerIndex and notifies the adapter. It then uses the clicked name to look up an ArrayList of Category in subCategoriesMap and copies each entry's subCates into a String array for the sub list. Each Category carries exactly one sub-category, parsed from the JSON key "sub_cates", so the plural field name is wrong. I'm renaming the array to topCateNames, which matches the showCategoryMenu local it comes from, and the field to subCate. The JSON key "sub_cates" has to stay as it is, because it is the server's format. Only the Java identifier changes.

Renaming the public field breaks every reader of it. That means SubCategoryClickListener, WelcomActivity's intent extras, the Category constructors, and the StartTest assertion. Other readers across the project probably need a search too. The javadoc stating that every name must be a key in subCategoriesMap should use the new name. Nothing about lookup or indexing changes, so the missing-key and size-mismatch risks stay the same. For tests, the existing StartTest check that food.get(1).subCate is "火锅" and topCate is "美食" already pins down the parsing. It should still pass once the field is renamed.